The activity list screen no longer builds against the reworked base classes and shared types. The base fragment and screen holder now expose the analytics screen name, title and toolbar mode as non-null properties, and the feed item and tutorial enums have been renamed. The screen should compile again and behave as before: report itself as the activity list screen, show a back toolbar with no title, open groups correctly, and show the schedule tutorial once.

Today the fragment overrides `getAnalyticsScreen()` to return `ScreenName.ActivityList`. Its `ActivityListViewHolder` overrides `title` as a nullable string returning null and `getToolbarType()` returning `ToolbarMode.BACK`. It branches on `FeedItem2.Type.ACTIVITY_GROUP` and asks `TutorialHelper.shouldShow` about `TutorialHelper.Place.TUTORIAL_SCHEDULE`. The base types have moved on, so none of these overrides or references resolve. The screen name is now a non-null `config` property, the holder's title and toolbar mode are non-null properties, the feed item enum is `FeedItemType`, and the tutorial enum is `TutorialPlace`. The adapter and `ScheduleFragment` are being moved to the same names. I port this file rather than add compatibility aliases in the base classes, because the other screens are switching too, and keeping both names would leave two ways to express the same thing.

The title cannot be null any more, so I return an empty string. I still need to check that the toolbar treats an empty title the same as a missing one, so no stray text appears. I also add the same private `getLifecycleOwner()` helper that `ScheduleFragment` gets. It carries `@JvmName("observerOwner")`, probably so its JVM name does not collide with a getter of the same name. The group branch keeps its explicit throw when `resourceId` is null, so that check is untouched. A test should check that the screen reports `ScreenName.ActivityList` and the `BACK` toolbar mode, that an activity-group item with a null key still throws, and that the FAB tutorial is looked up under the `TUTORIAL_SCHEDULE` key.